The database's row-removal method is called `deleteContact`, yet it deletes by id from any table: history, bookmarks, tabs and download info. The name misleads anyone reading the adapters or tests. It should have a name that says what it actually does, with no change in behaviour.

`RecordsDatabase.deleteContact(int id, String table)` deletes from whichever table it is given where `id = ?` and returns the count of removed rows. In this adapter, the history and bookmark delete listeners call it with "HISTORY" or "BOOKMARK". They drop the list entry and call `notifyDataSetChanged` only when the result is above zero. Nothing here deals with contacts, so the name is probably a leftover that hides what the method does. I'll rename it to `deleteRow` and keep the signature, the body and the return contract unchanged. A wrapper or deprecated alias would leave two names for one operation, so I won't add one.

Every caller has to move in the same change, or the build breaks. That means this adapter, `TabListRecyclerAdapter` with "TAB", `DownloadFileAdapter` with "DOWNLOADINFO", and `RecordsDatabaseTest`. I'll search the project for any other caller. The test should keep pinning the same behaviour under the new name. The first delete of id 1 in BOOKMARK returns 1 and a second returns 0. Afterwards BOOKMARK holds only row 2 and HISTORY still holds both rows.